On tablets, the top-anchored course guide bubble sits much further from its anchor than intended. Its X and Y offsets come out far too large, while phones look correct. The pad offsets should match the small 2dp nudge that the pad dimension resource is meant to give.

In the pad branch, the guide offsets read `context.resources.getDimension(R.dimen.pad_dp_2)` and then pass that value through `dp2px` again. `getDimension` already returns pixels scaled for the device density. Feeding that into `dp2px` treats those pixels as dp and multiplies by the density a second time, so on tablets the bubble is pushed far off its anchor. The phone branch, `dp2px(context, 2f)`, starts from a real dp literal and is fine.

The fix is to use the resource value directly through the existing `dimen(...)` helper. That helper is already used for `guideWidth` and `guideHeight` in the same builder, so it probably resolves resources to pixels. I'll confirm its return type matches the offset parameters so the negation compiles. I'm not changing the phone path. A test should check that on a pad configuration both offsets equal the negated pixel value of `pad_dp_2`, and that phone offsets stay at negative 2dp in pixels.